Across the screen composables, the code that obtains a ViewModel store owner and its creation extras is typed with opaque lifecycle names such as `androidx.lifecycle.d0_2`, `androidx.lifecycle.j_2` with its `f()` call, `A7.e_2` and `androidx.lifecycle.Y_2`. A reader cannot tell that this is the standard store-owner and default-extras lookup, which makes these screens hard to review and maintain. The wanted outcome is that every screen states these types and calls with the real androidx lifecycle API names. Behaviour must not change: the same owner check, extras fallback and ViewModel resolution for each screen.

Each screen, including the BiometricPermissionViewModel and ClarifyContactDetailsViewModel screens here, runs the same sequence. It fires the "pageViewed" lifecycle effect, gets an owner from `J2.b_2.a(composer)` and closes the group if that owner is null. Otherwise it builds a holder or scope and picks the extras: if the owner is a `j_2`, it uses the owner's `f()`, and if not, it uses `I2.a_2.c`. It then resolves the ViewModel class. The types on these lines are unreadable, although what they do matches the androidx pattern exactly: the owner is a ViewModelStoreOwner, `j_2` is HasDefaultViewModelProviderFactory, `f()` is getDefaultViewModelCreationExtras, and the extras value is a CreationExtras.

I will replace only the type names and the method call and leave the surrounding structure as it is. I could pull the repeated owner/extras block into a shared helper, but that would change the composer group calls (`Q`, `R`, `p`) and their keys, such as 1173669892 and 1729797275. Those keys have to stay exactly where they are, so a rename is the lower-risk step. `I2.a_2.c` and `J2.b_2.a` keep their current names. I am not confident which public names they map to, and renaming them would go beyond this task.

The same edit is needed in every screen that repeats this block: VacancyScreens, ElriNixScreenKt, ReportProblemScreen, TestUsersComposablesKt, ReferralScreensKt, ReportScreens and probably others. In the files that store the result as `androidx.lifecycle.Y_2`, it also becomes `androidx.lifecycle.ViewModel`. In this file the result is already typed `ViewModel` and passed through `ViewModelHelper.resolve`. The declared types have to agree with whatever `J2.b_2.a`, `ViewModelHelper.resolve` and `A5_2.d` actually declare, so the build should be checked to confirm the assignments still type-check. Some comments still mention `androidx.lifecycle.j_2`, and those probably need updating too.

The edge cases are a null owner, which composes only the page-view effect, and an owner that does not implement HasDefaultViewModelProviderFactory, which falls back to `I2.a_2.c`. A test should confirm both cases and check that an owner that does provide default extras passes them unchanged to the resolver.